On the picking screen, the difference figure for an order's lines, meaning what is still to pick, does not follow the picked quantity. Scanning a line's barcode raises the picked count, but the difference can stay at whatever was last stored for it rather than dropping as items are picked. Pickers rely on that number to know how much is left. It should always equal requested minus picked, and go negative when a line is over-picked.

PickingOrderItem keeps diffQty as its own field, defaulting to zero. It has a setter, and copy() carries it over. Nothing ties it to requestQuantity or allocationQuantity, so whichever code changes allocationQuantity on a scan must also remember to call setDiffQty. Any path that forgets, or a value that arrives from the server or the local store already stale, leaves the displayed difference wrong. The cleaner fix is to stop storing it. getDiffQty can return requestQuantity.subtract(allocationQuantity) every time, and the field, the setter and the copy line all go away. That way the difference cannot drift from its two inputs.

I could keep the setter and recompute inside setAllocationQuantity. But that still leaves a writable field that other code could overwrite, so I won't. Both quantities default to BigDecimal.ZERO, so subtract has nothing null to deal with unless some caller explicitly sets null, and that still needs a look. Removing setDiffQty breaks any caller, so I have to find and delete those calls. I should also check whether JSON or database mapping fills diffQty through the setter or the field. A test should open an order requesting 36 across its lines, scan one barcode three times, and check that picked reads 3 and the difference reads 33.